The less-than-container-load tariff publish screen has several faults. Picking a destination port fills the destination field with the origin port. Picking a carrier fills the carrier field with the transshipment port. When only a carrier is chosen, the route list is not narrowed by that carrier. When only a destination port is chosen, the carrier list is not narrowed at all.

Pressing any key, even one that does not leave the screen, takes the screen off the app's running-screen list. When that happens, it can remove a different copy of the screen instead of this one.

Search choices should land in the right fields, lists should narrow on whatever was chosen, and the running-screen list should stay accurate.

In `onResume` the activity reads back whatever the search screen left in `myApp`, keyed by `getSearchFlag()`. The "search_to" branch copies `getFromChinaName()` and `getFromId()`, so a destination pick shows the origin. The "search_carrier" branch copies `getTransChinaName()` and `getTransId()`, which belong to the transshipment search. These are plain copy mistakes. The fix is to read `getToChinaName()`/`getToId()` and `getCarrierChinaName()`/`getCarrierId()`. The same "search_to" slip exists in the pallet distribution query screen, so I'm fixing it there too.

The method also ends with `super.onResume()`. I'm dropping that trailing call, as I am in the sibling screens. I still need to confirm that the superclass resume is properly invoked from the part of the method above, so it isn't skipped entirely.

The route filter runs when either `hid_from_id` or `hid_carrier_id` is set, but each row is only tested against `startPortId[i]`. With only a carrier chosen, the from id is empty, nothing matches, and the list comes out empty. Matching a row when either the start port or `carrier[i]` equals its hidden id covers both single-choice cases. The case where both are chosen is presumably handled by an earlier branch; I'll check that so the OR doesn't loosen it.

The carrier filter has the same shape: it fires on from or to, but only compares start ports. When only the destination is set, I need to map `hid_to_id` to a route name. I'll find its position in `SaasBaseData.id` and compare `routeName[i]` with `CourseChinaName.courseChinaName` at that position. When the from id is present, the existing start-port match stays as it is. This relies on the destination id being present in that table. A test should use ids that are in it.

In `onKeyDown`, `removeOwnActivity()` runs for every key. A volume or menu press therefore drops the screen from `myApp.getRunClass()` while it is still open. It should only happen on `KEYCODE_BACK`, which is the key that finishes the screen.

`removeOwnActivity` itself scans from the end for any `TariffsPublishLclActivity`. If two copies are stacked, it removes the newest one even when an older one is closing. Comparing entries with `== this` removes exactly the closing instance and still stops after one entry. I'm applying the same guard and identity check in the pallet query, PX tariff list and PX tariff detail screens. The detail screen also finishes itself after a delete, so it needs to deregister there as well.

Tests should pin down the following:
- a destination pick shows the destination name and id;
- a carrier pick shows the carrier;
- with only a carrier chosen, the route list holds exactly that carrier's rows;
- with only a destination chosen, the carrier list holds only carriers on the matching route;
- a non-back key leaves the running list untouched;
- back on one of two stacked instances removes that instance and leaves the other in the list.